The UI code in this screen, and in several others like it, sets and compares view visibility with bare integers such as 0, 4 and 8. A reader has to remember what each number means, and some places carry comments just to translate them. We want every one of these visibility checks and assignments written with the named Android visibility values, so the code reads plainly and is harder to get wrong. Behaviour must not change. In particular, the child seat row must stay INVISIBLE when hidden, not become GONE.

In CarOptionsView, visibility is handled three ways with raw ints. The layout pass measures and positions an option row only when getVisibility() equals 0. getChildSeatSelected returns the checkbox state only when the child seat button's visibility is 0, and null otherwise. The setup code calls setVisibility with 0 when the child seat is offered and with 4 when it is not. The cause is only readability: 0 and 4 are opaque, and the nearby comments already spell out "VISIBLE" and "INVISIBLE" in words.

I'll use View.VISIBLE and View.INVISIBLE, which means importing android.view.View. The values are the same constants, so the compiled comparisons are identical. The code hints at an alternative, GONE, and I won't take it. The comments say the hidden child seat row is INVISIBLE, and getChildSeatSelected tells "not offered" apart from "unchecked" by checking for VISIBLE, not by checking for GONE. Keeping INVISIBLE leaves all of that intact. The layout loop's check for VISIBLE stays a check for VISIBLE, so INVISIBLE rows are still skipped.

The same replacement goes into FuelingScreen, FuelingPresenter, OfferDetailView and PreviewContainer, including the GONE check in hideShortcuts. Other call sites in the project probably need a search as well. A test could pin down that getChildSeatSelected returns null when the seat is not offered and the checkbox state when it is, and that the hidden row gets no measure or position.